The ToneChannel base class and the Layer fields it touches are named as if they dealt with audio. The names are sampleRate, chunkSize, level, playNote, channels, bits, channel and currentSample. In fact they hold a sprite's rotation sectors, its angle, its on-screen box width and height, and an animation sequencer that picks frames. The misleading names make the ball, goals, flags and missile code hard to read and easy to misuse. The names should say what the values actually mean, and behaviour should stay exactly the same.

Today ToneChannel stores a count in sampleRate and derives chunkSize from it as 184320 divided by that count, and doubleChunk as twice chunkSize. The comment already says SpriteChannel passes 1 here, giving 184320, and that 0 throws ArithmeticException. So this value is an angular sector size, not a chunk. setLevel normalizes an angle. The inherited channels and bits fields are documented on Layer as on-screen width and height in 1/1024 px, and project() uses them that way. playNote queues an animation command on a ToneSequencer: the "note" is an end action, the "volume" is a table index and the "duration" is a speed. Its silent flag sets the accumulator to minus stepSize so the first tick lands on 0 and holds the first frame. I rename all of these to sectors, sectorAngle, doubleSectorAngle, angle, setAngle, boxWidth, boxHeight, sequencer, playAnimation, endAction, table, speed and holdFirst. I don't redesign anything, because the arithmetic and call order are correct as written.

This is a pure rename, so every user has to move with it. That covers Layer's fields, SpriteChannel's constructor, and Ball, GameObject, Athlete and Missile, which assign, tick or read the sequencer. ToneSequencer's currentSample and its table fields become currentFrame, frameTables and thresholdTables. I still need to search for any other subclass or reader of the old names. A test should check three things: a one-sector sprite still gets a sector angle of 184320; a zero-sector sprite still throws; and an animation started with holdFirst still shows frame 0 after the first tick.